The bid request built in BuyerIdTask does not compile against BidRequest. The task fills in impression and publisher objects and a list of impressions, but BidRequest has no matching nested types. BidRequest should provide them so the request can be built and serialized.

Right now BidRequest declares imps as a List of Impression, and Device refers to DeviceExt and DeviceGeo for its "ext" and "geo" fields. BuyerIdTask, meanwhile, creates BidRequest.Imp and BidRequest.Imp.AppPublisher. It sets appId, bundle, appName and name on the impression, and int publisherBundle and publisherId on the publisher, which come from ImageUtilsKt screen width and height. It then puts these in the list given to imps. I'll declare Imp as a static nested class with those fields and nest AppPublisher inside it, so the names the caller uses resolve exactly. I'll also retype imps to List of Imp so the assignment matches.

I'll define DeviceExt (a String ext) and DeviceGeo (buyerId, ipv6) inside Device. I'll keep the JSON names "ext" and "geo" but bind "ext" to DeviceGeo and "geo" to DeviceExt. The class names don't obviously fit those keys, so the expected payload needs a look. Any remaining users of Impression also need checking. A test should serialize a populated request and check that the "imp" entries and the device "ext" and "geo" keys carry the expected fields.